Conversations cannot be renamed: on the conversation details screen, tapping the name does nothing. Tapping it should open a rename dialog, and the new name should show at once and persist when the screen is reopened. While adding this, the new-chat screen's phone-number picking should use the same shared chat-action callback as these other screens, so that opening a chat is not wired up separately in each place.

The rename work on the details screen sends its callbacks through ChatActionHandler with numeric case selectors: 2 for the name view and 5 for the dialog setup. NewChatActivity.pickNumber is the odd one out. It builds a private Kotlin lambda that calls launchChat(it, contact.name). It calls that lambda directly when the contact has one number, and from an AlertDialog's item click when there are several. I plan to replace the lambda with ChatActionHandler(this, 3, contact) and call invoke on it in both branches, keeping the one-versus-many logic as it is.

Before doing this I need to confirm that case 3 does exactly what launchChat did, including passing the contact's name along with the picked number. I also need to check whether launchChat is still used anywhere else or can be dropped. The numbers come from the contact's phone numbers, each cast to PhoneNumber, and that mapping stays the same. A test should check two things. A contact with one number should start the chat straight away. A contact with several numbers should first show a picker, and choosing an item should open the chat for that number.